ChatGroup has a few spots with needless clutter: a redundant cast on a cloned message before sending it to each pipe, and two ID helpers that declare a variable as null, then assign it a few lines later, with one using a fully qualified IDFactory call. The cleanup should make these easier to read while keeping behaviour identical.

In the send loop, each pipe gets msg.clone() cast to Message. That cast is probably unneeded because the clone method likely returns Message already, but I still need to confirm its return type before dropping it. In getChatPeerGroupID, gid starts as null and is returned when name is null. Otherwise it is set from IDFactory.newPeerGroupID(name.getBytes()). Returning null directly and declaring gid where it is assigned gives the same result. The pipe-ID helper does the same null-then-assign dance with pipeID. It also calls net.jxta.id.IDFactory by its full name even though the group-ID helper uses the short IDFactory, which must already be imported.

I'm only reshaping declarations, so the printlns, the (PeerGroupID) cast on groupID and the return values all stay as they are. The null-name early return still returns null, and nothing else in the file depends on these locals. No new test is needed beyond checking that equal group names still give equal group and pipe IDs and that the code compiles.